The slot tags that clear a slot and report a slot's item each decide for themselves which inventory index a slot name (main hand, off hand, head, chest, legs, feet, or a plain index) means. Clearing uses offsets from a last-slot constant, and reading uses named constants in the item helper. Nothing keeps the two in step, so a change to one can silently make the tags act on different slots. Both tags should resolve slots through one shared mapping. Their argument checks should also agree, while each tag keeps its own warning wording.

Right now `clearSlot` in TagPlayers does its own switch on the slot kind. It calls `setItemInMainHand(null)` for the main hand and `setItem(LAST_SLOT - n, null)` for the off hand and the armour slots. `slot` instead reads through `PaidTagItemOps.itemIn`, which switches on the same kinds but uses the `OFFHAND`, `HEAD`, `CHEST`, `LEGS` and `FEET` constants. I haven't checked that `LAST_SLOT` minus one through four lines up with those constants, and that's the point. There are two tables for one fact, and a read and a clear of the same slot name could end up on different indexes. Both methods also repeat the same "exactly one arg" check with nearly the same warning.

I want a single place that turns a slot into an index. That belongs in PaidTagItemOps next to `itemIn`, as a public `indexOf(inventory, slot)`. For the main hand it returns `getHeldItemSlot()`, so it needs the inventory. `itemIn` then delegates to it, but keeps `getItemInMainHand()` for the main hand, which is the direct call. `clearSlot` becomes a single `setItem(indexOf(...), null)`. For the main hand that means clearing the held hotbar index rather than calling `setItemInMainHand(null)`. I expect those to do the same thing, but it's the one behaviour shift worth watching. I'd rather add an index helper than a "clear" helper, because an index works for both the read and the write. It also stops the last-slot arithmetic from being the source of truth.

For the argument check I'll pull out a small private helper in TagPlayers. It takes the tag, name, rest and context, plus the phrase after `Tag <name>`. That way "needs a slot like " and "runs with a slot only like " stay as they are. It warns with the example and returns an empty Optional when there isn't exactly one arg, and otherwise defers to `parseSlot`. Both callers keep returning "null" on empty, so the outward behaviour stays as it is.

Tests should pin down three things. For each named kind and for an explicit index, clearing a slot and then reading it gives "air" at the same index. Clearing the main hand empties the currently held hotbar slot. Zero or two args still warn with each tag's own wording and return "null".